The cloud-selection dialog code in CloudSelection is hard to read. Its local names are leftovers that say nothing useful: rb, rg, mystring, and a TextView called noFolder that actually holds the "activate Cloud support" message. The listeners behind the dialog also use vague parameter names like i and selected. Please rename these so each name says what the value is, and keep the comments that mention them accurate. The dialog must look and behave exactly as it does now. This is a readability cleanup only, so the next person adding a cloud option isn't misled.

createCloudDialog builds the cloud prompt by hand. It picks a message based on BackupPreferences. It builds a RadioGroup with one RadioButton per entry in a string array. That array holds the labels "Dropbox", "Google Drive" and "FTP", each followed by its activation or login suffix. It stacks a TextView holding the message above the group in a LinearLayout and wraps it in an AlertDialog. The group is passed to CloudOptionClickListener for the CONFIGURE button and gets a RadioEnableListener that enables that button once something is checked. The logic is fine, but the names hide it. rg and rb are abbreviations. mystring says nothing about holding the option labels. noFolder is actively wrong, since the view shows the activation message and has nothing to do with folders.

I'm going with radioGroup, radioButtons, options and messageView. Each describes what the value is in this dialog, and they match the Android types they hold, so the code around addView and setOnCheckedChangeListener reads naturally. The comment above the button array mentions the string array by name and warns that both have to grow together. It has to say options afterward, or it will point at a name that no longer exists.

The same vagueness carries into the listeners, so I'll fix those too. RadioEnableListener.onCheckedChanged takes an int called i; it becomes checkedId, the usual meaning of that argument. UploadClickListener.onClick's i becomes which, the conventional name for the button index there. In CloudOptionClickListener, selected really is a checked radio-button id, so it becomes checkedId. radioId is misleading because it holds the result of indexOfChild, a child position, not an id. It becomes position, and the switch on it stays as is, so case 0 still selects Dropbox. None of these parameters are used in a way that changes, so the renames are purely cosmetic.

A few behaviours must stay the same. The radio-button array is still sized 3, and the loop still fills it one entry per option, so the bound and the label count keep matching. The index-based mapping in CloudOptionClickListener depends on the buttons being added in the same order: Dropbox, Google Drive, FTP. I won't reorder anything. The DisableConfigureOnShowListener, the window animation and the non-cancelable flag are untouched. The two BackupPreferences instances, one built from this and one from the application context, look redundant, but merging them isn't part of a rename pass and I'll leave them. Everything renamed is local or a parameter, so no other callers need updating. I should still search the project for any leftover use of the old CloudOptionClickListener variable names before calling it done.

There is no behaviour to test beyond what already holds. Any test should keep confirming three things. The dialog shows three radio buttons with the expected labels and suffixes. CONFIGURE starts disabled and becomes enabled after a selection. Choosing the first, second or third button maps to Dropbox, Google Drive and FTP respectively. That last point covers the position lookup in CloudOptionClickListener, which is the one spot where a careless rename could have mixed up an id and an index.